The notification screen hooks into the full-screen image gallery through a callback interface, a static loader field and a method whose names (c.b.a.a.c.a_2.a_3, y, a) are unclear and say nothing about their job. That makes the screen hard to read and maintain, and it ties it to names that do not match the gallery library's own API. The screen should register with the gallery and load full-screen images through the library's named interface, with the same visible behaviour: black background, image loading and cleanup on destroy.

Right now NotificationActivity implements c.b.a.a.c.a_2.a_3, sets FullScreenImageGalleryActivity.y to itself in onCreate, and overrides a(ImageView, String, int, LinearLayout) to paint the container black and load the URL when it is not empty. In onDestroy it clears y only if y still points at this activity. The behaviour is fine. The problem is the names: they say nothing about what they do, and they don't line up with the gallery library's FullScreenImageGalleryAdapter API, which probably offers a FullScreenImageLoader interface and a fullScreenImageLoader static on the activity.

I'll implement FullScreenImageGalleryAdapter.FullScreenImageLoader directly, import the adapter, and rename the override to loadFullScreenImage while keeping the same parameters. The static assignment and the onDestroy check both move to fullScreenImageLoader. I could put a small adapter class between the old interface and the new one, but that keeps the unclear names alive and adds indirection for nothing. A straight rename is simpler. The method body doesn't change, so the black background still gets applied even when the URL is empty. The guarded clear in onDestroy also stays, so a screen opened later that has registered itself is not wiped out.

The same rename has to happen in CorsiItemDettaglio, SectionItemDettaglio, DetailFragment and ImmaginiActivity. ImmaginiActivity also switches its thumbnail side to ImageGalleryAdapter.ImageThumbnailLoader, with loadImageThumbnail and ImageGalleryActivity.imageThumbnailLoader. Any other implementers of the old interfaces still need a check. A test should confirm three things: tapping the notification image opens the gallery with this activity as the loader; an empty URL still sets the black background; and destroying the activity clears the static only when it still refers to this instance.